The ESB socket channel handler stamps the response's SYS_HEAD TranDate and TranTime using a java.sql.Date, a JDBC type, even though no database is involved. That import is misleading and needs an explaining comment. The handler should use the ordinary general-purpose date type so the code reads plainly.

In ESBSocketChannelHandler, after validating ServiceCode and ServiceScene, the handler builds a Date from System.currentTimeMillis(). Convert.toString formats it with "yyyyMMdd" into SYS_HEAD/TranDate and with "HHmmss" into SYS_HEAD/TranTime. The Date comes from the java.sql.Date import. That type exists for JDBC DATE columns. Its own toString drops the time part and a few accessors throw, and a comment was added just to reassure readers that it only carries the current time. The JDBC type has no reason to be here.

I will switch the import to java.util.Date and delete the comment. The constructor taking milliseconds exists on both types, so the construction line stays as it is. java.sql.Date extends java.util.Date, so Convert.toString probably accepts either. I still need to check that it takes a java.util.Date and that nothing else in the file relies on the java.sql type. A test should confirm that TranDate is eight digits and TranTime is six digits matching the current clock, and that TranTime is not zeroed out.